The private helper in RepManSessionBean that looks up the replication manager entity is misspelled as "getReplicationMangerEntity", and every public method calls it under that name. The typo makes the code harder to search and read. A similar naming problem shows up elsewhere: a 30-second sleep value is held in a variable called "mins". Both names should describe what they actually mean, with no change in behaviour.

Each public method in RepManSessionBean gets its RepManRemote through a private helper spelled getReplicationMangerEntity. Those methods are isPrimary, getPrimaryReplicationManager, register, unregister and getPrimaryAppServer. The helper builds an InitialContext and does the JNDI lookup. The misspelling is only a naming issue, but anyone searching for "Manager" misses it. Because the method is private, renaming it to getReplicationManagerEntity only touches the declaration and the five call sites in this class. No interface or other bean has to change. I could add a correctly named wrapper and leave the old name in place, but that only keeps the typo alive, and nothing outside the class can call a private method anyway.

RepManPingService has the same kind of mislabel. It stores 30 * 1000 in a variable called mins and passes it to sleep, which takes milliseconds. Calling it millis makes the name match the value. The sleep length stays exactly the same.

Neither rename changes behaviour, so no new test is needed. The class should still compile, and any existing tests that cover the bean's delegating methods should still pass.